The logging facade's methods have inconsistent, hard-to-read names. DiscoveryManager2 calls WhisperLinkLog.info4 for its informational messages. Other code uses single-letter forms such as w and e, suffixed helpers such as describeDevice2, and a nested Metrics type. The wanted outcome is one plain vocabulary across the codebase: info, warn, error, and so on. DiscoveryManager2 should use the plain informational call at every point where it now uses info4, with the same tags and message text. This matters so that callers read clearly and new code does not copy the odd variants.

Today DiscoveryManager2 writes its informational messages through WhisperLinkLog.info4, always with the tag "DiscoveryManager2". The calls cover stop(), the service-changed check when version, security or appData differ, the merge() outcomes (changed and noChanges), the removeRoute() outcomes, removeUuid(), and clearing the discovery database. Why the method carries a "4" suffix is unclear, and nothing in these call sites suggests the number carries meaning for the caller. It reads like an informational log with an extra suffix.

The logging facade is being renamed to plain names. In related files, w and e become warn and error, info4 becomes info, logPerf becomes recordPerf, describeDevice2 becomes describeDevice, and MetricType and PerfPhase now sit under WhisperLinkLog.LogHandler rather than Metrics. So this file has to follow, or it will stop compiling once info4 no longer exists. The fix here is a straight rename of every info4 call to info. I could keep info4 as a deprecated alias that delegates to info, which would spare call sites like this one. But the point is a single vocabulary, and an alias would let the old name live on. I'd rather update all callers at once.

I need to keep each call's argument list exactly as it is: the tag "DiscoveryManager2" and the concatenated message strings, including result.toString(), explorer.getExplorerId() and the uuid parts. Only the method name changes. The calls sit in or just before synchronized blocks on lock, writeLock and recordLock, and their position relative to those blocks stays the same, so locking behaviour is untouched. I should probably confirm that info and info4 log at the same level and through the same handler, so that output does not quietly change verbosity. That needs a look in WhisperLinkLog itself.

Beyond this file, every other caller of info4, w, e, logPerf and describeDevice2 needs the same treatment. The same goes for imports of WhisperLinkLog.Metrics.MetricType and PerfPhase. A project-wide search for the old names is the reliable check, and the build will catch any I miss.

For tests there is little behaviour to pin down. A compile of the whole project is the main guard. Where a test installs a capturing log handler, it is worth checking one path, for example merge() with no changes, to confirm the message still reads "merge() <explorerId> noChanges uuid=<uuid>" under the "DiscoveryManager2" tag at informational level. Exercising stop() and the database clear the same way would confirm those messages survive the rename unchanged.